The adapters, holders and custom views in this module look up resources through R2 nested classes with nonstandard names: Layout, Id, Color2, Drawable2, Animation2 and String2. These do not match the lowercase resource-type groups (layout, id, color, drawable, anim, string) that the resource constants are expected to live under, so these references no longer line up and the code does not compile cleanly. Every R2 lookup in the first-category list adapter, and in the other affected classes, should resolve against the standard groupings, with no change in behaviour.

Today FirstCategoryAdapter's getView inflates cms_item_fristcategory via R2.Layout, finds its four child views via R2.Id, and in the checked/unchecked branch pulls colours from R2.Color2 and backgrounds from R2.Drawable2. The other classes follow the same pattern: RedActivityHolder, CarouselTextView and RegionalMarketAdapter use these groups too, and CarouselTextView also uses R2.Animation2 and RegionalMarketAdapter also uses R2.String2. The cause is only the naming of the nested groups. The resource names themselves (main_colors, listview_border_checked, miv_fristcategory and so on) stay as they are, and so does the logic around them, including the isChecked branching and the ViewHolder reuse through setTag and getTag.

The fix I want is a straight rename of each group to the standard Android resource-type name: Layout becomes layout, Id becomes id, Color2 becomes color, Drawable2 becomes drawable, Animation2 becomes anim, and String2 becomes string. I don't want to keep the old classes as aliases or switch these calls to plain R. The R2 class is probably generated to mirror R with the lowercase groups, and R2 is presumably used on purpose in this module, so keeping the same class and fixing the group names is the smallest consistent change. Animation2 needs care because it maps to anim, not animation. I also want to keep the existing resource spellings like fristcategory and uncheked exactly as they are, since they name real resources.

This touches many files at once, because any file left on the old names will stop compiling. I need to search the whole module for every use of R2.Layout, R2.Id and the suffixed group names, not just the files I already have open. There is no runtime behaviour to test beyond a clean build. A quick check would be that the first-category list still inflates its rows and swaps its checked and unchecked colours and backgrounds, and that CarouselTextView still loads its slide animations.